The offerwall request builder is still built on the old request-base hierarchy and encoded-request types, while the rest of the ad code now sends through the shared API client with ClientRequest and AppMetadata. The offerwall builder should fit that same model so it builds and posts like the other builders, with the header still attached to each report.

Today OfferwallRequestBuilder extends RequestBuilderBase. Its inner RequestBuilder overrides populateRequest with a RequestHeader parameter and casts the builder to ClientReport.Builder to set that header. createRequest takes a GeneratedMessageLite and returns an EncodedRequest.Builder. The abstract RequestBuilder now declares populateRequest with MessageLite.Builder and AppMetadata. ApiClient.createRequest now takes m_2, an unclear type name that the rest of the code already uses. So the old signatures no longer override anything. I will switch the superclass to ApiClient, make the header parameter AppMetadata, and make createRequest take an m_2 and return ClientRequest.Builder. The delegation to builder.buildDefaultRequest stays as it is. This mirrors what ConversionLogger does.

I am not adding a wrapper that converts between the old and new types. Only one path should build requests. The unused imports go. Whether ClientReport.Builder.setHeader accepts AppMetadata still needs a check. The constructor's super call probably needs an endpoint argument like ConversionLogger's, and I should look at that too. A test should check that createRequest on a ClientReport yields a ClientRequest whose payload carries the header.